Logging in the screenshot recorder, and in many other classes, goes through an opaque static logger called as `o.a.a.d` with single-letter methods (`a`, `l`, `d`, `e`, `h`). Nothing at a call site says which log level a message uses. That makes the capture flow hard to read and hard to filter in logcat when debugging resource setup and release. The wanted outcome is that every call uses the app's standard logging library, with self-describing level methods. Message text and the chosen levels should stay the same, and capture and cleanup behaviour must not change.

In `ScreenshotRecorder`, `releaseResources` logs its start with `o.a.a.d.a`. It then clears the image parser's `session`, `callback` and `metrics`, closes the image reader, releases the virtual display, and nulls `metrics`. Each step is logged with `o.a.a.d.l`. The setup path does the same: it logs after it creates the `ImageReader`, after it creates the virtual display, and after it attaches the image-available listener. `closeImageReader` and `releaseVirtualDisplay` each log once they have nulled their field. The level behind each single-letter method is unclear at the call site. From how the methods are used across the app, it looks like `a` is debug, `l` is verbose, `d` is an error with a message, `e` logs a throwable, and `h` is info.

I'm mapping each call straight onto Timber: `a` becomes `Timber.d`, `l` becomes `Timber.v`, and `e(throwable)` becomes `Timber.e(throwable)`. Elsewhere, `d("...")` becomes `Timber.e` and `h` becomes `Timber.i`. The message strings stay exactly as they are. I'm not adding a project wrapper around the logger, because that would only move the same opacity somewhere else. Timber's static methods already read well and take the same format-plus-varargs shape. That means call sites that pass an explicit `Object[]`, such as in `ObserverRemovingConsumer` or `WatermarkViewModel`, carry over without changes.

This is a cross-cutting change. Every file that logs this way needs the `timber.log.Timber` import. Files like `CloseQuietlyConsumer` and `ScreenshotTileService`, which import `o.a.a` and call `a.d.e`, also need that import dropped. Whether a Timber tree is planted at startup still needs a look, because otherwise nothing gets printed. A test should confirm that `releaseResources` still nulls the parser fields and `metrics` and still closes the reader and display. With a recording tree planted, it should also confirm that the same messages come out at verbose or debug level.